On the Display settings screen, the theme and accent pickers save a choice the moment it is tapped, but only the OK button applies it. If the dialog is dismissed any other way, the new theme or accent is stored while the screen keeps the old look until it is rebuilt later. The picker also lists raw option names. Picking a theme or accent should work like the other list settings on the screen: the choice is saved and, when it differs from the current one, the screen redraws at once. Re-picking the current option should do nothing.

Right now `onCreatePreferences` binds "theme" and "accent" with `bindPreference` and a click callback that calls `showPicker`. That builds a `MaterialAlertDialogBuilder` single-choice list from the enum `name()`s. Each tap writes straight through `themeDelegate` or `accentDelegate`. The positive button carries a `DialogClickListener` built with action id 4 or 5 and the option the dialog opened with, and that listener recreates the screen when the stored option differs. Storing and applying are split across two user actions, and only OK joins them. Back or an outside tap leaves a stored value that was never applied.

I'd rather not patch the dialog with cancel handling. Both entries can behave as plain list preferences, so the framework owns the dialog, its labels and the storing. I then only react in `setOnPreferenceChangeListener`. That listener runs before the list stores the new value, so I can build `DialogClickListener` with the chosen option and invoke `onClick(null, 0)` at once. Its existing comparison against the stored option then still means "differs from what is current", and returning true lets the list persist the value. This reuses the recreate logic as it is and drops `showPicker`, the Material builder import and `kotlin.Unit`.

Edge cases need a look. The value arrives as a String, so `ThemeOption.valueOf` and `AccentOption.valueOf` need the list's entry values to be exactly the enum constant names, or they throw. I also need to check that `DialogClickListener` tolerates a null dialog, since it is no longer attached to a real one. The preference XML probably has to declare these keys as list preferences, with entries, entry values and defaults that match the stored options. The class comment should describe the screen as it now stands, including the reader's text size and the toolbars' place.

A Robolectric test should open settings from the main menu, go to Display, and pick a different theme from the list dialog. It should then assert that the option is stored and the activity is recreated. Picking the already-stored option should leave the activity in place, and cancelling the dialog should store nothing. The accent list should get the same checks.